The Forge initializer wraps `ModContent.REGISTRATE` in an explicit cast to `AbstractDeltaboxRegistrate` before handing it to `RegistrateInitForge`. That cast is redundant noise and needs an extra import. The wanted outcome is to pass the registrate directly, with no cast, and keep behaviour the same.

Right now `registrateInit` in the companion object builds a `RegistrateInitForge` from `ModContent.REGISTRATE as AbstractDeltaboxRegistrate`. The only reason the file imports `AbstractDeltaboxRegistrate` is this cast. The cast probably exists because the registrate's declared type was once not visibly a subtype of that class. If the declared type of `ModContent.REGISTRATE` already satisfies the constructor's parameter type, the cast does nothing at compile time and only adds a runtime check. It also hides any future type mismatch behind a possible ClassCastException instead of a compile error.

I will drop the cast and the now-unused import, and pass `ModContent.REGISTRATE` straight in. I still need to confirm that `ModContent.REGISTRATE`'s declared type is accepted by the `RegistrateInitForge` constructor, so that this compiles. Nothing else in the file depends on the import. Runtime behaviour should be unchanged, so a successful Forge build and a normal registration run are the main checks.